The in-app purchase screen's listener for subscription results keeps running after the screen is gone, for as long as the shared view model lives. It should stop when the screen is destroyed, so it does not act on a dead screen or pile up after recreation.

Today `onSetupObservers` starts the collector of `sharedViewModel.subscriptionResult` in `viewModelScope` on `Dispatchers.IO`. That ties the collector to the view model, not to `BaseIapActivity`. The view model probably survives configuration changes, so each recreation calls `onSetupObservers` again and adds one more collector, while the old one still holds the destroyed activity. A single non-null result could then open the result page more than once, or run against an activity that no longer exists.

I am moving the launch to `lifecycleScope` and keeping `Dispatchers.IO`. The collector is then cancelled when the activity is destroyed, and it still keeps collecting while the activity is stopped, which the existing comment says is intended. I choose this over `repeatOnLifecycle` because that would pause collection on stop and could miss a result that arrives while the activity is in the background. The comment needs to say the new lifetime, and the `viewModelScope` import goes away.

It is still worth checking that whatever the collector does with a result is fine to run on the IO dispatcher, though that does not change here. A test should recreate the activity, emit one non-null result, and assert that the result page opens exactly once. It should also assert that emissions without a result are still ignored, and that nothing is collected after the activity is destroyed.